When a PDF report is generated, the header logo is read from the app's bundled assets, but the stream opened for it is never closed. Each export leaves the asset stream open. The report should still show the logo, and the stream should be released after every export.

In drawPdfHead, the logo asset "elbelio_pdf_big.png" is opened through context.getAssets().open, and the result goes straight into IOUtils.toByteArray inside Image.getInstance. Nothing keeps a reference to that InputStream, so nothing ever closes it. That holds on the success path, and it also holds if reading the bytes or decoding the image throws. Repeated exports would keep leaking asset streams until they are garbage collected. I plan to move the open into the header of the existing try as a try-with-resources, so the stream is closed whether the image loads or fails. That needs an import of java.io.InputStream.

The rest of the logo handling stays the same: the scaleAbsolute(167f, 39f) call, the positioning and its comment. The try already has catch clauses after it, probably for the image and I/O exceptions, and any error from opening the asset should reach those same handlers. I should confirm the catches still cover that exception once the open lives in the resource header. A unit test of the close is awkward here, so I would at least check that PDF export still runs and still shows the logo.